In ProgressView, the text-positioning code uses snake_case local names, which clash with the camelCase used elsewhere. One of them, text_height, actually holds the text baseline y-coordinate rather than a height. The names should read clearly and follow the codebase convention, with no change in behaviour.

The method measures the text with textPaint.getTextBounds and takes its width. It then computes a y value from viewHeight / 2 and the font metrics' ascent and descent, and stores the results in textX and textY. The y value lands in a local called text_height, but it is the baseline: the point where the text box sits vertically centred on viewHeight / 2. That name misleads anyone who reads the formula. text_width is accurate but uses snake_case, while the fields around it (textX, textY, textBounds, fontMetrics) are camelCase.

I am renaming text_width to textWidth and text_height to baseline, and nothing else. I keep the formula and the assignments to textX and textY exactly as they are. Both are locals, so no other code depends on the names. No test is really needed. At most, an existing rendering check should still place the text at the same coordinates.